On a free theme pack's detail screen, the quick set panel should let users apply the whole pack in one place. The first Apply should fetch the pack's keyboard and font. The second should apply the keyboard, the font and the wallpaper together. Today the panel probably does not track the keyboard, font and wallpaper states well enough to do this. A test should show that the full flow works.

The detail screen has keyboard, font and wallpaper pages, and the quick set panel, RalveTraUnlockFragment, acts on all three. For the panel to offer Apply and then finish the job, each page has to report its status. The keyboard page needs to pass buttonStateLive and preview changes on to the panel. The wallpaper page needs to pass on statusData. The font page needs to work out its own status on open and after each apply: 9 when applied, 7 when added, 3 when free, 1 when locked. It also needs its download and apply buttons wired the right way round. ThemeManager.loadTheme should also read the kept packs when the saved theme name is not yet in the lists, so that an applied pack survives a restart. I'll still check that each handler routes to the panel as I expect.

The test opens pack 0 and waits for the keyboard page's buttonTwo. It then clicks rlQuickSet, finds the single panel fragment, saves a "pack_quick_set" PNG and checks that tvApply is shown. After the first Apply, it waits for keyboard state 6 and font progress 7, which mean downloaded and added. After the second Apply, it waits for a lock-screen wallpaper bitmap. Finally it asserts three things: the current theme is com.example.theme.green, font progress is 9, and the lock wallpaper is set.